The balance error area in the bank transfer list row is typed as a special custom layout class. The same kind of single-use wrapper class shows up around several other screens. It should be treated as an ordinary LinearLayout, so the row no longer depends on a wrapper type that adds nothing.

In BankTransferViewHolder, the branch that decides whether to show the balance fetches bts_balance_error_layout as a BalanceErrorLayout. In one case it hides balanceView and new_bts_balance_view and makes the error layout visible. In the other case it does the reverse. The only thing the code does with that view is set its visibility, so the custom type buys nothing here. Retyping both lookups as LinearLayout keeps the show/hide behaviour exactly as it is.

Several sibling classes are being moved off similar wrappers (ContainerLayout, PartnerLayout, ActionsContainerLayout, CardDisambiguationView, ProfileRadioButton) in the same way. I still need to check a few things. This file needs an android.widget.LinearLayout import, which may already be there. The layout XML for this id has to declare a LinearLayout, or a subclass of one, or findViewById's cast will fail at runtime. BalanceErrorLayout may have other users before it can be removed. A useful test binds the row in both states and asserts that the error layout's visibility flips between VISIBLE and GONE without a cast error.